Callers open the pay result screen with bare integers such as 3, 4, 6 or 13, so nobody reading the code can tell which kind of result is meant. A wrong number only surfaces at runtime. Each call site should name the result type it requests, so the intent can be read and misuse is harder.

Right now, in the quota-buy path of this welfare order fragment, I set sendAmt and goodAmt on mOrderEntity. Then I push PayResultFragment.getInstance with the literal 3, the response status and the entity. The 3 means "quota buy", but nothing says so. The same unexplained integers turn up at other call sites: 1, 4, 6, 10, 11, 12 and 13. That is the root of the problem. The type argument is an untyped int, so a typo or a reused number compiles fine.

I'll give PayResultFragment a ResultType holder with named constants. Each caller then passes PayResultFragment.ResultType.RESULT_QUOTA_BUY or the matching constant instead of the number. The constants have to keep the exact values the callers use today, because PayResultFragment probably branches on the value. For the same reason I'm making the same cleanup for SelectCityFragment.FromType and PayPwdSetFragment.PayFromType at their call sites. A test should check that quota buy still renders the same result page as before.